The streamed-response reader is currently built around a `RequestOptions` value and reads its flags to decide what status a failure maps to. Streamed calls now run over OkHttp, so it should be driven by the live OkHttp call. Whether a failure reports as cancelled should then depend on whether that call was actually cancelled.

Today `HttpResponseStreamer` takes a `RequestOptions` and, when reading frames throws, passes `options.flags` to a bare `mapExceptionToStatus`. The new OkHttp response handler builds the streamer from `onResponse` with the `okhttp3.Call` in hand and has no `RequestOptions` to give it. So I'm changing the fourth constructor parameter to a `Call`. The error path will call `UiHelpers.mapExceptionToStatus(trouble, options.isCanceled())`, the same mapping `onFailure` already uses. That way a mid-stream failure after `CancelCallBlock` cancels the call maps like an early failure does. I'm keeping the name `options` to keep the edit small, though it now holds a call. I'm also declaring the supertype as `suspend (CoroutineScope) -> Unit`, because that matches the `invoke(scope)` override better than the receiver form does.

Other constructors of `HttpResponseStreamer` probably still pass `RequestOptions` and need a look. A test should cancel the call while frames stream and check that the error carries the cancelled status. It should also check that a plain IO failure on a live call does not map to cancelled.